The room's gift sheet shows only the coin balance and the users on the mic seats. Nobody can actually give a gift from it. The sheet should let a user pick a gift, how many to give, and who gets it, whether that is one seated user or everyone on the mic. It should then send the gift and let the user recharge from the same sheet. Gifting is a core room feature.

Today the data-binding class for the gift dialog layout exposes only rvPitUser and tvBalance, and its constructor takes just those two views. RoomGiftDialogFragment lists seats in rvPitUser with a single TextItemAdapter and shows the balance, and that is all it does. To let the fragment lay out gifts, gift counts and recharge tiers in grids, and to wire a send button and a recharge entry, the layout needs new views: rvGift, rvGiftNum, rvRecharge, tvRecharge and tvSend. The binding class has to carry them as fields in the same order as the constructor parameters.

I keep the binding in step with the layout rather than looking views up with findViewById. The fragment already works through mBinding. The constructor parameters follow the binding's alphabetical ordering, so the generated impl class that calls this constructor probably needs the matching arguments too. A test should open the sheet in a room and pick a gift, a count and a recipient, including "全麦". After sending, the chat should report the gift, and the recharge tiers should show behind "充值".